The JavaScript bridge object refers to the legacy cookie synchronizer under a class name that probably no longer matches how that class is declared in the ui.base package, so the module likely fails to compile. The reference should match the declared class so the bridge builds again.

UniversalJavascriptObject imports com.galvedex.android.ui.base.LegacyCookieSynchronizer and declares a package-private field legacyCookieSynchronizer of that type. The class in ui.base is probably spelled LegacyCookieSyncronizer, without the second "h". In that case this import cannot resolve and the file does not build. I want the smallest fix: point the import and the field's declared type at LegacyCookieSyncronizer. I am keeping the field name legacyCookieSynchronizer. Anything that injects or reads that field by name, such as a DI component or subclasses, then keeps working, and nothing beyond the type has to move.

I could instead rename the class back to the correctly spelled form. That would touch the class file and every other caller, though, and this change only aligns with the existing declaration. I still need to check the other users of the class, and any DI module that provides it, for the same mismatched spelling. A clean compile is the real test here. A quick check that the field is populated at runtime would also confirm that injection still binds to the right type.